The flattening code for procedure columns in JDBCProcedureFlatteningOptions carries explicit casts that do nothing. The value from a column's properties map is cast to String, and the first raw value taken from a meta register member is cast to WrapperMetaRawValueVO. The compiler already knows both types from generics, so the casts only add noise and may draw "redundant cast" warnings. Please remove them so the code reads cleanly. The behaviour must stay exactly the same, including how PL/SQL table columns are detected and tagged.

In the flattening logic, getPropertiesMap() returns a map typed as String to String. That is clear from the copy built as new HashMap<String, String>(column.getPropertiesMap()). So get("sourcetypename") already yields a String, and the (String) cast in the two PLSQL_TABLE_TYPE checks does nothing. Likewise, the first element of metaRegisterMember.getMetaRawValues() is assigned to a WrapperMetaRawValueVO local. For the cast to be redundant, that list must be typed with WrapperMetaRawValueVO or a subtype. I should confirm its declared element type before dropping the cast. If it is a raw or wider list, the code will not compile without the cast.

The fix is simply to delete the three casts. Nothing needs rewriting, such as using Objects.equals or flipping the comparison to put the constant first, because this is meant as cleanup and not a change in behaviour. An existing edge case therefore stays as it is. If "sourcetypename" is missing, or the properties map is null, the condition throws a NullPointerException exactly as before. Removing a cast does not change that. Guarding against it would be a separate decision.

No other file needs to change. Existing tests around flattening PL/SQL table columns should keep passing without edits. They should still check that the flattened member column is tagged with the PL/SQL table source type name, and that sourcetypeid and sourcetypesize are copied from the first inner raw value. A clean compile with no new warnings is the main thing to verify.